The confirm-popup bindings and popup views look up their child views through non-standard nested R classes (CoreViewIds and ViewIds). The code should use the ordinary generated R.id references. That way the lookups match the IDs the layouts actually declare, and the code compiles against the standard resource class.

PopConfirm2Binding checks its children tv_content, tv_left, tv_right and v_line in order inside the missingId block. It takes each ID from R.CoreViewIds. The other confirm bindings, and the two popup views that call j() and compare view.getId() in their click handlers, do the same. Some of them read from R.ViewIds instead. These nested classes are unclear, and they probably are not what the build generates for layout IDs. The fix is to point every lookup at R.id.

I am changing only the field each ID is read from. The lookup order, the casts, and the break-out-with-id behaviour stay as they are, so the exception still names the first missing view. The other files have to move at the same time, because their click comparisons need to use the same constants as the layouts. I still need to search for any other leftover CoreViewIds or ViewIds references. A test should inflate each layout, bind it, and confirm that every view resolves. It should also confirm that tapping tv_left and tv_right calls the right callback.